When the clerk list request on the assign-order selector screen fails, or the server answers with a non-zero status, a toast appears but the progress bar keeps spinning and the pull-to-refresh never finishes. A refused request should end the loading state so the user can pull to retry.

Right now the event handler shows the raw message as a toast for both the failure event and the NOT_ZERO event, and does nothing else. The progress bar and the refresh layout are probably reset only on the SUCCESS path, once a list comes back. So any error leaves the screen stuck in the loading state. The fix is to hide progressBar and end the refresh on both error branches. I'll put that in one small helper so the two branches don't repeat it.

The refresh layout's methods have unclear short names. As far as I can tell, i() reports whether a refresh is under way, c(false) ends a refresh, and b(false) ends a load-more, with false meaning nothing came back. I still need to check that against the library before I rely on it. A test should make the server reject the store's clerk list, open the selector, and check that the progress bar stops showing within a few seconds.